In this activity, the toast duration and the check on the camera result code are written as bare integer literals (0 and -1). This hides their meaning. Readers only understand them through a comment. Use the named Android constants instead, keeping the behaviour exactly the same, to match the cleanup going on across the other activities.

Right now the "备注不能含有$符号" toast passes 0 as its duration, and onActivityResult checks resultCode == -1, with a comment saying that -1 means Activity.RESULT_OK. Both values are correct: Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. The problem is only readability, and part of the comment exists just to explain the magic number. I'll switch to Toast.LENGTH_SHORT and to RESULT_OK. The class extends Activity, so RESULT_OK can be used unqualified. I'll trim the comment down to the note that a cancelled capture leaves the slot unchanged.

The values do not change, so no branch moves. A cancelled or failed capture still skips the block, and the SD-card check inside it runs as before. Other literal toast durations elsewhere in this file, such as the "sd卡不存在" toast, probably need the same treatment, and I should check the rest of the file for them. A test only needs to confirm that behaviour is unchanged: RESULT_OK processes the photo, and RESULT_CANCELED leaves the slot untouched.